In the wish list selection list, checkboxes lose the user's choices when rows scroll off screen and back. Each rebind resets a box to its original saved state, which undoes what the user ticked or unticked. Checked state should persist across scrolling and recycling, so the saved selection matches what the user chose.

In onBindViewHolder, each bind sets cbWishList.isChecked from wishListIds and then copies that value into item.isSelected. That copy overwrites whatever the user toggled, so after scrolling a recycled row shows the initial state again and the model loses the change. There is a second issue. The old OnCheckedChangeListener from the row's previous item is still attached when isChecked is assigned, so that assignment can write into the wrong model.

I want to seed isSelected from wishListIds once, in an init block, so it is correct even if the user never touches a box. On bind, I clear the listener first, set isChecked from item.isSelected, and then attach the new listener. Keeping wishListIds as the bind-time source would keep the bug. A test should toggle a box, rebind or scroll the row, and check that the box and isSelected keep the user's value. It should also check that untouched items reflect wishListIds.